The bookings-tab test has a private way to open the dashboard on its bookings tab, and an inline wait for the Rides/Services/Food order strip to load. New tests are coming that drive a checkout booking and then check its details. They need the same setup, and copying it would let the copies drift. That setup should be shareable by every trips test.

Right now BookingsTabTest keeps a private static bookingsTab(). It builds DashBoardActivity through Robolectric, and it picks navigation_bookings on the BottomNavigationView. The test method then waits by itself: it calls settle until current_booking_categories exists, has an adapter, and holds exactly 3 items. A one-element array is the way the lambda hands the RecyclerView back. I want that setup reused by the upcoming checkout-to-booking-details test and probably by others. So I'm moving both pieces into the shared abstract TripsTestSupport rather than making BookingsTabTest a base class or copying the code.

I split the steps into bookingsTab() and kinds(dashboard). A test can then choose the tab without waiting on the strip, and the wait for the strip can follow any dashboard. The exact count of 3 stays. It matches the seeded server tabs, so the strip isn't used half-loaded. The support class picks up the Robolectric, DashBoardActivity and BottomNavigationView imports. BookingsTabTest drops the Robolectric and BottomNavigationView imports and uses strip rather than strip[0]. Its assertions on Rides, Services and the Food click should still pass unchanged.